Once a user has denied the gallery (storage) permission, tapping the gallery upload option only ever shows the explanation toast, even after they grant storage access in system settings. The gallery upload should work again once the permission is granted, the same way the camera option already does.

In the gallery click handler, Xiti.trackGalleryView() runs first. Then requestGalleryPermission() is called only when the "android.permissions.GALLERY.denied" preference is false; otherwise the explanation toast is shown. That flag is probably set on denial and never cleared, so a later grant from the system settings screen is ignored and the user stays stuck on the toast. The camera handler above already avoids this: it checks ContextCompat.checkSelfPermission for CAMERA as an override, and its comment says camera access that has since been granted lifts the block.

I'll do the same for the gallery. The handler will check READ_EXTERNAL_STORAGE with checkSelfPermission and call requestGalleryPermission() if it is granted or the denied flag is false. I could clear the stored flag when a grant is detected instead, but the live check is simpler and matches the camera path. I'll also make the shared comment general so it covers both options. Tracking still fires on every tap. A test should cover a stored denial followed by a granted storage permission: the tap should reach requestGalleryPermission(), not the toast.